The listener callbacks in the package-selection code use meaningless parameter names such as i, l and paramInt, so readers cannot tell what each argument means. Rename them to match the Android framework's documented meanings. Behavior must not change.

In PkgItemSelectedListener.onItemSelected, the third and fourth parameters are named i and l. The comment already says the value is a flat list position, and that i is passed to getExpandableListPosition to get a packed position. The method then uses getPackedPositionGroup to map a selected child row back to its group. The loop counter j sits right next to i, which makes the code harder to follow than it needs to be. I am renaming i to flatPosition, which is more specific than the framework's "position" and matches the comment. I am renaming l to id, which matches the row-id meaning.

The same cleanup goes into the sibling listeners, using the framework names: onGroupExpand, onPageScrolled, onPageScrollStateChanged, onCheckedChanged, onClick and the TextWatcher callbacks. This is purely a rename. The references inside each body have to follow, such as the j != groupPosition check and setBypassOnLaunch(isChecked). No behavior test is needed beyond confirming it still compiles and selection works as before.